The data-binding implementation classes look up view ids through R.ViewIds when they fill sViewsWithIds. The project's resource class exposes view ids as R.id. These bindings should refer to ids the standard way, so they resolve against the generated resource class and the layouts bind as expected.

This binding class has a static block that fills sViewsWithIds. It puts each view id in a slot: cornered_image_view, point_number_text_view, title_text_view and task_process_view take slots 1 to 4, and slot 0 is the root. Every id is read from R.ViewIds. That nested class is not the usual Android place for view ids, which live in R.id. So these references probably do not match what the resource class provides. The same pattern shows up in several sibling binding classes.

The fix is to switch each reference to R.id.<name> and keep the id names and slot numbers exactly as they are. Renumbering would break the mapBindings call, which takes 5 here, and the field assignments that read bindings[n]. One file uses a fully qualified com.pelridor.selnerex.R. One file imports R.ViewIds directly and uses bare ViewIds, so its import also has to become plain R. Other binding classes still need a check for leftover ViewIds references. A test should inflate each layout and confirm that every bound field is non-null and is the view it is named for.